When a project is opened, nothing it contains comes from the database, and edits made while it is open are never saved. Opening a project should show its stored name, panels and widgets. Changes made in the open project should be written back so they survive the app closing.

Right now ProjectModule hands out empty anonymous implementations of Project.ProjectLoader and Project.DataBaseSynchronizer. This worked while Project only held onto them. Now Project's constructor calls getProjectId, loadName and loadPanels on the loader, and its add/remove methods call the synchronizer, so stubs can't satisfy it. I'll write one class that implements both interfaces over the ContentResolver and scopes everything to projectId. Both provider methods will construct it with the context and the module's projectId. They could share a single instance instead. Two separate instances are simpler, though, and they hold no state except the resolver and the id.

One edge case is a projectId with no matching row. loadName should throw rather than return a blank project. The activity tests should pin down two things: opening a project shows its stored panels and widgets, and edits such as toggling a switch reach the widgetattr table.